API-level checks are written as bare numbers such as 28 and 30. Readers have to remember which Android release each number means, and the same gates are repeated across several files. Every gate should read as the named Android version while behaving exactly as it does today.

In PrivacyActivity's onCreate, after setContentView, the code reads Build.VERSION.SDK_INT into a local `sdk`. When `sdk >= 28` it sets layoutInDisplayCutoutMode to SHORT_EDGES. Inside that branch, when `sdk >= 30`, it switches to ALWAYS. The logic is right, but the literals hide that these are the Pie and R cutout APIs. The same pattern shows up in MainActivity and in Vibration's checks against 26. I want each literal replaced by its Build.VERSION_CODES constant: P for 28, R for 30, O for 26. Every comparison operator stays exactly as it is. In particular, MainActivity's strict `> 28` becomes `> P`, not `>= P`, because its comment depends on the difference between "above" and "up to" API 28.

This is a pure readability change, so nothing should behave differently. The constants are compile-time ints equal to the old literals. Lint may also recognise them as version guards. Other files probably still contain raw SDK literals and need a search. Testing runtime behaviour adds little here. A compile check plus running on devices at the boundary levels 27, 28, 29 and 30 would confirm the cutout mode chosen at each level is unchanged.